SearchTopFragment no longer matches the APIs that the rest of the app now uses. The binding fields for the search input and the list have new names. The settings adapter takes lists through its list-submission call. The confirm dialog factory builds dialogs through create. The fragment should compile again and keep its current behaviour: hiding the keyboard, showing history, and asking for confirmation before deleting words.

SearchTopFragment hides the soft keyboard through binding.searchWord. It puts the SettingsAdapter on binding.list and pushes search history into it with setItems. It builds the delete-confirmation dialog with ConfirmDialog.factory.newInstance. The neighbouring fragments are moving the same way. The settings fragments now bind to resultList and call submitList. HistoryResultsFragment already calls ConfirmDialog.factory.create. So this file probably refers to names that the layout binding, the adapter base and the dialog factory no longer expose. I should still check the search layout itself to confirm that the input view is now searchText and the RecyclerView is resultList.

I am only renaming call sites, not adding shims or keeping old aliases. Those would leave two ways to do the same thing. The rest of the fragment stays as it is: clickListener stays assigned from the view model, and the dialog stays non-cancelable with the same listener. One behaviour change is possible. If submitList goes through a diffing adapter, updates may now apply asynchronously, so a test should check that the history list still shows current entries after the view is recreated. A test should also check that the keyboard still hides on a blank search.